ProfileAct3 can be opened through many overloads with inconsistent names: launch, launchWithPage, startVerify, startVerifyInfo, startWithType, startWithLevel, startWithStep, startWithExtras. Callers can't tell which entry step, page or extras each one sets. Entry points should be named consistently by what they carry, and every caller should be moved over.

Today this fragment opens the profile flow with ProfileAct3.launch(getContext(), "receiveProfit") from the claim-profit click and with "cashoutPage" from the withdrawable bubble. Elsewhere, launch is also overloaded with an int step. startVerify and startVerifyInfo take only a page string. That makes launch ambiguous: the same name means "page only" here and "step only" in ProfileNavListener. The fix is a rename scheme where each name says what it carries. openWithPage takes a page, openWithStepOnly a step, openWithEntryPage a step and page, and openWithEntryBundle a step, page and bundle. openWithEntry is used with a step and page too, and how it differs from openWithEntryPage still needs a look.

In this file, both calls pass a page string, so they become openWithPage. Arguments and analytics events stay untouched. ErrorHandler, the dialog listeners and the new MeFragment move over together. I'll probably drop the old ProfileAct3 methods so a missed caller fails to compile. A test should check that each new name lands on the same page or step the old call did.